String checks are split between two classes: StringUtils, which currently only extends StringUtils2 as an alias, and StringUtils2 itself. Callers use both names. We want one string utility class named StringUtils that all callers use, so the duplicate name stops confusing readers and leaves just one place to maintain.

Right now StringUtils in com.calmeto.androidbasecore.util is an empty subclass of StringUtils2, and its doc comment says every method comes from StringUtils2. Callers such as MainActivityNew's updateTab pick one name or the other. I am moving isEmpty(CharSequence), which returns true for null or zero length, and isBlank(String), which trims and then checks length, into StringUtils itself. It then stands alone and does not extend anything. I am keeping StringUtils and not StringUtils2 because the plain name is the one people expect.

The behaviour has to stay identical. In updateTab, a null or empty title must still show titleEmptyView and hide titleText and titleLayout. Every import and call site has to switch names, including the separate com.pellezo.librarybase.util copy used by UrlParams, which probably needs its own StringUtils2 folded in the same way. After that, any remaining StringUtils2 references and the class itself need a look before I delete it. A unit test should pin down isEmpty for null, "" and " ", and isBlank for whitespace-only input.